The view binding classes mark their fields, constructor parameters and factory methods with the project's own NonNull2 and Nullable2 annotations. Android lint, the IDE and Kotlin callers do not treat these as nullability hints, so the contracts the bindings state go unchecked. Some bindings also import these annotations from a package named annotations and others from one named annotation. The bindings should carry the standard AndroidX nullability annotations instead, with the same meaning on every field, parameter and return value, so tooling and Kotlin interop read them correctly.

This binding for face_item_view holds a RelativeLayout root and four required child views: leftTextView, parentLeftTextView, parentRightImage and rightEdit. Each field, each constructor parameter, getRoot, both inflate overloads and bind carry @NonNull2. The parent argument of the three-argument inflate carries @Nullable2, and the one-argument inflate passes null for it. These annotations come from an annotations package. Other bindings import the same names from an annotation package, so at least two homegrown copies seem to be in use. Tooling probably doesn't recognise either one, which means the null contracts in these classes are only documentation.

The fix is to switch the imports to androidx.annotation.NonNull and androidx.annotation.Nullable and rename every use one for one. Each NonNull2 becomes NonNull and each Nullable2 becomes Nullable. I'm keeping every placement as it is, because the semantics are already right. A missing view stops bind before any field is set, so the fields are never null. The parent parameter is the only optional input. I could instead teach lint to recognise the custom annotations, or merge the two homegrown packages into one. The AndroidX names are what lint, Android Studio and the Kotlin compiler already understand, so both of those options mean more work and give less.

The build needs the androidx.annotation artifact on the classpath. It is probably there already through other AndroidX dependencies, but the module's dependencies still need a look. The same rename has to happen in every other binding class, including ActivityFamilayRegisterBinding, ActivityCreateLableBinding and AttendanceStickyHeaderViewBinding. If anything still refers to NonNull2 or Nullable2 afterwards, I can decide whether to delete those annotation classes. I shouldn't assume they're unused until I've searched. Indentation differs between files and should be left alone.

No runtime behaviour changes, so there is nothing new to unit test. The check that matters is that the project compiles with no remaining references to the old annotations in these classes. A lint or Kotlin compile that passes null where NonNull is declared should now produce a warning. Passing null as parent to inflate should still be accepted.